The printing tasks report results through a custom `channel.ResultCallback` type. They should report directly to the Flutter method-channel result instead, so that Dart callers get print outcomes through the standard Flutter mechanism, without an extra in-house callback type in between.

PrintStartTask keeps a result object, a `channel.ResultCallback` and a mode. In `run()` it copies both into locals and switches on the mode, and every mode behaves the same. It reports the outcome of the Ciontek PrintStart call, where a result of 0 counts as success. The other task classes in `app.printing` (PrintBitmapTask, BoolResultTask, NoBackendTask, ListResultTask, PrintStatusTask, PrintErrorTask) are built around the same callback type, so they all have to move together. If only this class moved, constructor calls from wherever these tasks are created would stop type-checking.

I am changing only the field type, the constructor parameter type, the local variable type and the import, to `io.flutter.plugin.common.MethodChannel.Result`. The switch and whatever it sends to the callback stay as they are. Whatever `run()` calls on the callback needs a check to confirm it matches a method on `MethodChannel.Result`, such as `success` or `error`. Callers that construct PrintStartTask probably pass the Flutter result already, but that still needs a look. A test should confirm that a result of 0 and a nonzero result each answer the result exactly once, with the same outcome as before.